The "suppliers you may know" list screen still reads members of the application object that have since been renamed or moved: the user ID getter, the title setting, the basket badge colour field and the basket-visibility setter. It needs to use the current ones, like the sibling supplier detail and customer account screens already do. The title should be the one configured for this screen in the user data rather than a generic title. The user ID, the badge colour and opening the basket should work as before, so the screen builds and stays consistent with the rest of the app.

Right now the list activity takes `userId` from `app.getUserId()`. It picks its header title from `appSettings.getTitleText()`, guarded against null settings, a null title and an empty title. It recolours the basket badge from `basketBadgeColor` inside a try/catch. Before starting `Basket` it calls `app.setBasketVisible(false)`. Each of these goes to a name on the application class that the related screens have stopped using.

The need comes from the application class's surface. The supplier detail screen and `CustomerAccount` now call `getNameField()` and read `badgeColor`, and `MainMenu` reads its flags from `userData` instead of a separate settings object. So I'm bringing this activity in line. The user ID comes from `getNameField()`, the badge from `badgeColor`, and the title from `userData.getSuppliersYouMayKnowTitle()`, which is specific to this screen rather than a shared title string. The basket tap calls `setFromBasket(false)`. I could add alias methods on the application class under the old names, but that would leave two names for one thing and drift from how the sibling activities already read these values, so I follow them.

The edge cases stay the same in shape. The title is only overridden when `userData` is non-null and the title is non-null and not empty, so a missing value leaves the layout's title. The badge is only recoloured when `badgeColor` is non-null and non-empty, and the existing catch still absorbs a bad colour string or a background that isn't a `GradientDrawable`. The empty `countText` path, which shows the empty view with no request, is untouched. I still need to confirm that `setFromBasket(false)` carries the same meaning for `Basket` as the old call did. From the name I'd guess it is the flag that `Basket` reads when it opens, but that needs a look.

A test should pin down a few things. The title shows the user-data value when it is set and keeps the layout default when it is null or empty. The badge takes `badgeColor` only when it is non-empty. Tapping the basket clears the flag and launches `Basket`. The user ID sent in requests comes from `getNameField()`.